Verifying a signed document can crash when a signature reference has no URI, because the report text assumes one exists. The verification report list also ends up holding the same report object more than once. Missing URIs should show as "empty", and each report should appear only once.

While building the per-reference text, the code calls refer.getURI().isEmpty() to choose between "empty" and the URI. A Reference without a URI attribute probably returns null from getURI(), and then this throws a NullPointerException and the verification aborts. I am adding a null check ahead of the isEmpty() test so that both null and blank URIs print "empty". A test should use a signature with a reference that has no URI and check that the report says "empty" and verification finishes.

The comment says rapport is added once per Signature element, the handlers add the same object again, and the finally block adds it yet again. For now I only change the finally block, making it add rapport only when rapportList.contains(rapport) is false, and I update the comment to say so. The handler additions stay, so those duplicates remain and still need a look. A test should check that the finally block does not add rapport when it is already in rapportList.